The packet handler API has two misspelled names: the tab-completion method is `senTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is `windowsId`. Callers have to reproduce the typos. The names should be corrected consistently across every protocol version's handler so the API reads correctly.

Every versioned packet handler overrides `senTabCompletePacket`, which clearly means "send". Each one also takes `windowsId` in `confirmTransactionPacket`, while the neighbouring `closeWindow` already uses `windowId`. The behaviour is fine: the 1.13 and 1.14 handlers only send a request for text starting with '/', and the window id goes first into `ClientConfirmTransactionPacket`. Only the names are wrong.

Renaming one handler alone would break compilation, because these are overrides. The abstract declaration probably needs renaming too, and every caller of the old method name has to move with it. Kotlin callers that pass `windowsId =` as a named argument must change as well. I'm renaming in place rather than keeping a deprecated alias, since these handlers look internal. The argument order to the packet stays exactly as it is. A test should check that tab completion is still sent through the new name and that the confirm-transaction packet still carries the window id and action id in their correct slots.